The reservation date list built from the API response mishandles show restaurant and greeting reservations. For these two categories it reads the wrong use-date field, unlike hotels and shows. The collected dates should be consistent across all categories, so these reservations appear on the correct dates.

While collecting dates from the response, each category feeds two sources into dateList2Add: the parsed displayDates and a per-item use date. Hotels and shows read `useDate`. Show restaurants and greetings read `useDateValue`, which is the field restaurants use. `useDateValue` is probably the raw or wrapped value rather than the date type that dateList2Add expects. So these two categories probably contribute wrong or unparsed entries, or fail to line up with dates from the other categories. I need to confirm what each model type actually exposes.

The fix is to read `useDate` for showRestaurants and greetings, matching hotels and shows. I could instead run `useDateValue` through parseIsoDate the way displayDates are handled, but using the property the models already provide is simpler. I'm leaving restaurants on `useDateValue`, since I haven't checked whether that model has `useDate`; it still needs a look. A test should give a response with show restaurant and greeting reservations on distinct use dates and check that exactly those dates come out of the list.